The live-comment conversion in the webinar bottom-sheet view model builds a `WebinarLiveCommentUiModel` into a temporary local and then returns it. That extra variable is noise. Return the constructed model directly so the mapper reads cleanly. Behaviour and field mapping must stay exactly the same.

Right now `convertToLiveCommentUiModel` takes a `DQLiveCommentItemResponse` and builds a `WebinarLiveCommentUiModel`. It stores the result in `commentUI` and returns it on a separate line. Along the way it maps the id and `commentCode` from `commentId`, the user name from `userProfile.fullName`, and the text from `comment`. It sets `userTag` to "You" when `customId` matches `sharedPrefManager.userCustomId`, otherwise to an empty string. The local variable has no other use, so it only adds lines.

I'll return the constructor call directly and leave every argument untouched. I'm deliberately not switching to an expression-bodied function. That would reformat the whole block for little gain, and the nearby methods keep block bodies. There are no edge cases, because evaluation order and the values produced stay the same. Any existing tests that check the mapping, including the "You" tag for the current user's own comments, should pass unchanged. No new test is needed.